The helper class in the base package that turns the shared constant bytes into a string is named `IR`, which says nothing about its purpose. It should get a descriptive name, and every caller, including the local config loader in `NpSDKData`, should keep finding its resource path exactly as before.

`NpSDKData` loads its local config by calling `IR.Base()` and appending `Resource.ZY_COMMON_LOCAL_CONFIG`. `Base()` builds a `String` from `Constants.base`. The cryptic class name is the whole problem. Behaviour is fine, but anyone reading the loader cannot tell what `IR` is. I'm renaming the class to `ByteStrings`, which says it turns byte constants into strings. I'm not adding a new wrapper and leaving `IR` beside it, because two names for one helper is worse than one clear name.

The rename has to move the source file to match the new class name. Every import and call site of `IR` has to be updated. Here that means the import and the single `getResourceAsStream` call. Other users of `IR` elsewhere in the project still need checking, probably through a full build. The `Base()` method name and its body stay as they are, so the resource path is unchanged. A test should confirm that `NpSDKData` still loads the local config stream and reads data from it.